When a menu change touches a product that comes in several sizes, the original price and the "was it already included" status are looked up by product and department alone. Each changed field should instead get the price-list data for its own size.

Right now the loop over changed fields looks up `priceListItems` with a `PriceListItemKey` built only from product and department. The product size is ignored. If the map is keyed per size, and I should check how it is built, this lookup either misses and the field looks "not previously included", or it lands on a list that mixes sizes. Either way the original price can be wrong for sized products. `validateChangedItems` already builds its key from department, product, size and a trailing null. I will build the lookup key the same way so the two agree, and fix the comment that contrasts them.

I am keeping the null last argument as it is, because its meaning is unclear and matching the validation key is the point. I also need to confirm the map's keys use the same null, and that products without a size produce a matching null-size key. A test should use one product in two sizes at different prices and check that each field gets its own original price and included flag.